The lifecycle handler test leaves shared state behind once it finishes. The settings strategy keeps an app-open ad publisher, the ads module stays configured for it, and the app is left resumed in the foreground. Robolectric carries singletons and the process lifecycle over from one test to the next, so later tests begin in a polluted state and can behave differently depending on run order. Each test should leave the app in the background with no app-open ad configured.

Right now the test that checks the handler follows the foreground sets "openPublisherId" on the first ads strategy in the "gbsettings" document. It reaches that node through a long chained cast each time. It then resets the ads module, simulates a new process and drives a root controller through its lifecycle. The test ends with an assertion right after `rootController.resume()`. Robolectric keeps the process lifecycle and the Settings/AdsModuleManager singletons between tests. Whatever follows therefore sees a resumed activity, a strategy still carrying the app-open publisher, and an ads module built around it. There may also be pending main-looper work, such as an app-open ad still being scheduled or closed.

I want an `@After` teardown that cleans up after every test in the class, not just this one. Cleanup inside the test body would be skipped if an assertion fails partway. The teardown idles the main looper for a second so queued ad work runs out, removes "openPublisherId" from the strategy, and calls `resetModule()` so the module picks up settings with no app-open ad. To avoid repeating the cast chain, I'll pull the strategy lookup into a small computed property. The existing `put` and the new `remove` then share it. It has to be a getter and not a stored value, because the settings document can be reloaded between tests.

Moving the app to the background is tied to the controller, which only the test knows. So the test itself ends with `rootController.pause().stop()` after its final resume. A follow-up test that expects a background start with no app-open ad would confirm this cleanup. Its result should not depend on the order tests run in.